When two people open mobile H5 report links at the same moment, one of them can get a page built from the other's parameters. For example, a DingTalk page that should carry its own corpid and signature can instead come back showing another visitor's "code expired" sign-in state. Each request to the h5 entry service needs to keep its own parameters from start to finish, whatever other requests are in flight. Separately, opening a DingTalk link with a corpid and a taskName that matches no schedule task should not fail with an error.

In Html5MobileCprService the parameters for the page being built live in a field, parameterMap. Both entry paths assign a fresh HashMap to it: entry by id and entry by taskName. The rest of the request then fills that field through several steps: dingTalkCorpIdLoginWithEntryId or dingTalkCorpIdLoginWithTaskName, generateParameterMap, Html5FSUtils.autoLogin, passAuth, and finally Html5RouterManager.route2Report. The service is probably a single instance that handles every request. If so, a second request that arrives while the first is still running replaces the map under it. The first request then renders with the second one's entryID, login error or missing corpid.

The slowest window is the DingTalk signature call in getSigJo, which can block on the provider. A request with corpid=slow-corp can sit there while another request with an expired code runs through autoLogin and passAuth. When the first request resumes, generateParameterMap and route2Report write to and read from whatever map is in the field at that point. Making the service handle requests one at a time would hide the problem. I would rather not do that, because it holds every mobile visitor behind a slow signing call. A ThreadLocal would also work, but it adds cleanup and keeps the same hidden coupling. The map belongs to one request, so it should be a local variable.

The plan is to drop the field. I will declare the map locally in both entry methods and pass it as an argument to every helper that touches it: the two DingTalk login methods, generateParameterMap, passAuth and dealWithAuth. passAuth probably writes login errors or session messages into the map, and that is why it needs the map too. dealWithAuth now also needs one. Its callers still need a look so they supply the right map and not a new empty one by mistake. A field that has been removed will not compile wherever it is still used, so the compiler will point to every spot I miss.

In the taskName path, the code looks up the task after signing, whether or not a signature came back. It calls listByFieldValue(...).get(0) with no check, so an unknown taskName throws. I will check for an empty list and return false there. Returning false means the DingTalk shortcut did not handle the request, so the caller goes on to autoLogin and passAuth as it does when there is no corpid. That seems better than an exception page. The raw List type matches what the DAO call returns. A matching import is needed.

Some neighbouring pieces are involved as well. Html5TemplateSessionParameterAction should cope with a session ID that no longer resolves, instead of failing on a null SessionIDInfor. The test fakes need a provider whose getSignature blocks on a latch for "slow-corp". That same provider has no answer for codes and no code2FsUserName method. Html5FSUtils currently calls getMethod in that case, which throws rather than returning null, so it has to skip such a provider rather than fail.

The main test should start an entry_report request with corpid=slow-corp on its own thread. It waits until the provider is asked for the signature, then runs a second entry_report request with an expired DingTalk code, then releases the latch. The first page must still contain data-corpid="slow-corp" and must not contain "expired". A second check should show that a provider with no answer is skipped, so the expired-code message still appears on sign-in.